The title bar widget has confusing names that keep tripping people up. The field holding the right-hand image button is named as if it were the left button. It needs a comment explaining that setRightButton and setRightVisibility actually act on it. The method that shows the right-hand text button in red is called setRightTextButton1, which says nothing about how it differs from setRightTextButton. I want the internals and that public method named for what they do. Callers, such as the group-creation screen, should read clearly. Behaviour must stay exactly the same.

In CommonTitleBar the view with id ib_fctitlebar_right is stored in a field called ibFctitleBarLeft. A comment in the constructor exists only to warn readers that setRightButton and setRightVisibility act on that "left" field. setRightButton sets the image, clears the background with color 0, attaches the listener and makes the button visible. setRightVisibility toggles it between VISIBLE and GONE. There is also a real left-side group, llFctitleBarLeft and iv_fctitlebar_left, so the misnamed field is easy to mix up with it. Separately, setRightTextButton1 makes tvFctitleBarRight visible, sets its text and turns it red. Its comment notes that the red is never reset, so later setRightTextButton calls keep the red text. The "1" suffix hides all of that.

I'm going to rename the field to ibFctitleBarRight and update every use in the constructor, setRightButton and setRightVisibility. Once the name is honest, the explanatory comment becomes unnecessary, so I'll drop it. A comment could stay as the only fix, but it only covers for a bad name. I'll rename the method to setRedRightTextButton so its one distinguishing trait, the red color, sits in the name. I'm not changing the lingering-red behaviour here. The comment about it stays, and this pass is purely about naming.

The field is private, so renaming it touches only this class. The method is public, so every caller has to move to the new name. GroupCreateActivity calls it in both branches of its flag check: once with the ok_1 count label and once with the plain ok label. Both calls need updating. Other callers of setRightTextButton1 may exist elsewhere in the project, so I need to search the whole codebase before finishing. A leftover call would break compilation rather than fail quietly, so the build itself will catch any I miss.

Since nothing about behaviour changes, a test should pin down that it stays the same. After setRightButton, the ib_fctitlebar_right view should be visible with the given listener. setRightVisibility(false) should make it GONE. setRedRightTextButton should make tvFctitleBarRight visible with the given text, in red, and clicking it should invoke the listener.